EditorActivity no longer compiles or behaves correctly against the current state models. It still uses the old selection call on LayerListSettings and the old editor-started notification on EditorShowState. It should use the current API, so that layer selection resets and preview readiness are signalled on a fresh start.

EditorActivity talks to two state models in old terms. In resetLayerListSelection it clears the selection through setSelected(null), unless UiConfigMainMenu is in single tool mode. In onCreate, on a fresh start only (getLastCustomNonConfigurationInstance() is null), it calls onEditorStarted() on EditorShowState. The state models are being reworked alongside the new rox render operations, which read EditorShowState and LayerListSettings. Judging by this update, the selected layer is now set through setSelectedLayer, and the start signal is now setReady.

I make the matching renames here and keep the behaviour the same. The single-tool-mode guard stays, and so does the fresh-start-only guard, so a configuration change does not mark the editor ready a second time. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that the selection becomes null only outside single tool mode. It should also confirm that setReady fires once on first creation and not after recreation.